The attachment classes build and read their JSON through a type named e_2, with single-letter methods like E, B, D and d. Nobody can tell what these do. GiftAttachment and the other attachments should use the regular fastjson API, keeping the same keys and wire format.

GiftAttachment writes its image URL under "16", plus giftUrl and other fields, into an e_2 map. It reads them back with data.E(...) for "16", "title", "giftUrl" and "giftModel". The base class BaseAttachment declares toJsonObject and fromJsonObject in terms of e_2, so every subclass has to move together. So do CustomAttachmentParser, RawJsonAttachment and ChatMessageSender, which use a.m for parsing, d() for serialising and B and D for typed reads. From how they are used, e_2 behaves like fastjson's JSONObject: put, a string getter, an int getter and a nested object getter. So I'm swapping in com.alibaba.fastjson.JSONObject and JSON directly rather than wrapping the old names.

In GiftAttachment, E becomes getString and the keys stay exactly the same. That includes "16", which TitleAttachment also uses. A test should round-trip a GiftAttachment through buildJsonString and CustomAttachmentParser.parse and check that imageUrl, title, giftUrl and giftModel survive. It should also check that a missing key still produces null. Any other files still importing f.b.b need a look.